The ProcessInfoMap class can't be used at all: the first time anything touches it, its static setup of the `keys` table throws and the class fails to initialize. Every later use then fails as well. The class should load cleanly, and `keys[0]` through `keys[4]` should be filled in. Anything that builds or reads a ProcessInfoMap currently breaks, so this needs fixing.

The static initializer fills `keys[0]` to `keys[4]` the same way each time. It takes `chars` from `"".toCharArray()`, runs a `do … while (k < chars.length)` loop that XORs each char with a value picked by `k % 5`, then interns the result. The meaning of that XOR pattern is unclear, but it doesn't matter here. The source strings are empty, so `chars.length` is 0, and a do-while always runs its body once before checking the condition. On the first pass it reads and writes `chars[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. Thrown from a static block, that becomes `ExceptionInInitializerError`, and afterwards the class is unusable.

I'll turn each of the five loops into a pre-tested `while (k < chars.length)` with the same body and the same `k` handling. For a non-empty array the iterations are identical. For an empty one the body never runs and `keys[i]` becomes the interned empty string. I could wrap each loop in a length check or delete the loops, since the inputs are empty anyway. Changing the loop form is smaller, though, and stays correct if a source string ever becomes non-empty. Other places that use the same do-while idiom over possibly empty arrays probably need the same look. A test should force ProcessInfoMap to load (for example by constructing one) and assert that no error is raised and that each of the five `keys` entries equals "".